The level-up reward data is carried in a class with the generic name Range. Every reader of the reward dialog, the Me screen and the API parsing has to learn from comments that start means reward kind and end means amount. The type's name should say what it holds, so the reward code reads plainly.

Right now TrackInfo keeps an ArrayList<Range>. In UpgradeRewardsDialog, showRewards takes an ArrayList<Range> and relies on a comment to explain that start picks the icon and end is the amount shown. MeMainFragment and WelfareApi also work with Range, and Range's own doc calls it only an int start/end pair. I could wrap Range in a reward type or add kind and amount accessors. But the class is already used only for this purpose, so renaming it to LevelReward and rewriting its doc to name the kind codes (0 coins, 1 diamonds) is the smallest honest fix.

Each import and generic type has to change: in this dialog, TrackInfo's field, getter, setRanges and setRewards, MeMainFragment, and the WelfareApi parser. Other files that still use Range need a project-wide search. The fields and their zero defaults stay the same, so behaviour should not change. A build plus a check that the dialog still shows the diamond icon with the right amount covers it.